The shape fill content class does not compile. It refers to Lottie types such as LottieDrawable, BaseLayer, Content, keyframe animations, KeyPath, MiscUtils and LottieValueCallback without importing them. Its constructor also asks for a fill data type and a blur accessor that do not match the current fill model and blur effect. The class needs to build against today's model and Lottie's classes so fills render again.

Right now the class uses LottieDrawable, BaseLayer, BaseKeyframeAnimation, ColorKeyframeAnimation, LottieProperty, KeyPath, Content, MiscUtils and LottieValueCallback with no imports for them. The constructor takes a `ShapeFillData` parameter, but the fill model is `ShapeFill`, the ContentFactory that now imports LottieDrawable and BaseLayer to build content. The blur branch calls `getBlurAnimation()` on the layer's blur effect, and I believe that accessor is `getBlurriness()`. The fix is to import the com.airbnb.lottie types, change the parameter to `ShapeFill`, and call `getBlurriness().createAnimation()`. Everything else in the constructor stays as it is, including `hidden` being set from `isFillEnabled()`.

The package has its own local classes named BaseLayer, LottieDrawable and BaseKeyframeAnimation. I import the Lottie ones explicitly here because the update-listener interface and `layer.addAnimation` only exist on the Lottie types, and a single-type import takes precedence over a same-package class of that name. I still need to check that every caller passes a `ShapeFill` and a Lottie BaseLayer. A compile check plus a render of a fill with a blur effect would confirm that the blur animation gets registered.